The plan editor screen no longer lines up with the shared helpers it uses. Its back handler, title bar, text-field label styles, reminder-minutes callback, card content, delete-dialog callback, save action and save-button content all point at names that the rest of the app has since renamed or reshaped. The screen should build against the current helpers and behave as before. The back arrow, the checkup-info and description fields, the reminder choices, the card, delete and save should all work as they do today. Until then this screen blocks the wider rename.

The composable body of PlanEditorContent wires up its pieces through a set of helper classes and tokens. These are the back action (PlanEditorAction, cached through composerImpl.R() and o0), the header (BoostScreensKt.TitleBar), the label tokens ComposeTokens.checkupInfoLabel and descriptionLabel, the minutes callback ReminderTabHandler, the card body KanonGesture, the delete callback h0.m_2, the save action SavePlanAction and the save-button content SaveButtonContent. The helpers on the other side have been renamed as part of a project-wide pass. The same thing is happening elsewhere, for example in RecordScreensKt, FoodContentLambda and HomeComposables, so this screen's references now dangle.

The fix is to repoint each reference at its current counterpart. PlanEditorAction becomes PlanActionRunner, and TitleBar becomes ScreenHeader. The two label tokens become ComposeTokens.headerStyle for the checkup-info field and ComposeTokens.bodyStyle for the description field. ReminderTabHandler becomes SetValueTask, KanonGesture becomes ReminderComposable, h0.m_2 becomes u.StateFlagAction, SavePlanAction becomes CalendarPlanInitializer, and SaveButtonContent becomes SaveActionLambda. I keep the argument lists and their order exactly as they are, along with the trailing discriminator integers (2, 1, 0, 22). Each class multiplexes on that last value, so a wrong number would run another branch silently. I still need to check that the renamed classes take the same constructor shapes. For headerStyle and bodyStyle I should confirm they are the values the old label tokens held, not just similarly typed ones.

Two call sites need more than a rename. The renamed back runner and minutes task no longer fit where an ic.a_2 is expected, so I wrap each in ic.a_2.of(...) and cache the wrapper. onBack also goes through a cast to kotlin.jvm.functions.Function0 at the constructor, because PlanActionRunner wants a Function0. RecordScreensKt does the same with onFinish and onDiscard. I could change the parameter types of the runner or the screen instead. But that ripples out to every caller of this composable, and the adapter keeps the change local.

Caching keeps the same shape. The back action is rebuilt only when backInvalid is true or R() yields the sentinel. The minutes callback is rebuilt only when advanceMinutesState or minutes changes or R() yields the sentinel. So what gets stored in the slot is now the wrapper rather than the raw object, and I have to make sure the later cast of the remembered value, onBackAction fed to ScreenHeader, still matches the wrapper type. The delete callback still has no dependency check and keeps the first showDeleteDialogState it captured. I leave that as it stands because this work is about names, not behaviour. The save action is still built fresh on every run.

The inline comments still name PlanEditorAction and SavePlanAction, which will read oddly next to the new names. They probably want a touch-up, even if only the code changes here. The composable group keys passed to g7.f_2.r (1576993023 and -1486070912) stay untouched so the restart groups remain stable.

A test should open the editor for both a new plan and a saved checkup. It should check several things. Back triggers onBack, or the discard dialog when there are edits. The checkup-info and description fields render with the intended styles. Choosing a reminder minute updates advanceMinutesState. The card option toggles. Delete shows its dialog. Save still goes through scope, errorState and savingState and ends in onSaved. It is also worth pinning that recomposition without state changes reuses the cached back action instead of constructing a new one.